In DownloadWorker, the local holding the result of `holder.createTask(...)` is named `createTask`. That is the same as the method it comes from, and it makes the worker's body harder to read. It should be named for what it is, a download task. Behaviour must stay exactly as it is.

Today the worker looks up the TikTask in TaskRegistry and asks the DownloadManagerHolder to create a task. The result goes into a local called `createTask`. Only when that local is non-null does the worker log the start event, store the task in `task.downloadTask`, and call `execute` with a TaskListener, which blocks doWork until the transfer ends. A verb-named local that shadows the method name reads like a call rather than a value. It hides that the same object is assigned to `downloadTask` and then executed. Renaming it to `downloadTask` matches the property it is stored in.

This is a pure rename. The null check, the event logging, the blocking execute and the registry cleanup after the if block all stay the same. No other code can see a local, so nothing else has to change. Nearby cleanups, such as the typed lazies and resource ids in SimpleWebActivity, are separate tidying. No new test is needed. The existing worker behaviour, a download started only when a task is created, should still hold.